The preference key for the balance validity date lives in its own PrefKeys holder, while the card-info key it is written alongside already lives in SpUtil. The key should be defined in one place, next to its sibling keys. The recharge page must keep showing the saved validity date.

At the moment CzRechargeActivity reads the validity text through SpUtil.getString using PrefKeys.VALID_TIME. CallApi.saveUserInfo writes that value under the same PrefKeys constant, and it writes the card info under SpUtil.KEY_CARD_INFO. So two keys that are stored together come from two different holders. I am moving the validity key into SpUtil as KEY_VALID_TIME. That matches KEY_CARD_INFO. I am not going the other way, moving everything into PrefKeys, because SpUtil already owns these keys.

The writer in CallApi and the reader in this activity have to switch together. If only one of them moves to the new name, the page reads a key that nothing writes, and it drops into the empty-text branch. The string value of the key has to stay the same as before, or dates already saved on users' devices stop being found.

Once the import here is gone, I still need to check for other uses of PrefKeys. A test should save a validity date through saveUserInfo and check that the recharge activity shows it in timeText.